When the Flutter activity detaches or is recreated (for example on rotation), the AdMob plugin keeps using the old Activity. Calls like inicializar or loadInterstitial then target a destroyed activity. They should answer false while no activity is attached and resume working with the new one after reattachment.

Right now onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. The activity field therefore holds whatever onAttachedToActivity stored last, even after that activity is destroyed. On a config change the reattach hook hands over a fresh binding, and that is ignored too, so the plugin stays pinned to the stale instance. I'll clear activity to null in both detach hooks and take binding.activity on reattach. That breaks the existing comment's note that the Activity field keeps whatever onAttachedToActivity last stored. The handlers probably already return false for a null activity, since a never-attached engine answers false to inicializar, but I should confirm that loadInterstitial does the same.

The test should destroy the activity and detach for config changes, then expect inicializar to return false. After reattaching a new Robolectric activity it should return true. After a full detach, loadInterstitial should return false.